In HostsSelector, two places cast the result of a node's lookup for ExecutionEnvironment even though the lookup already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In HostsSelector, the loop over the root context's child nodes and the branch that handles a selected node both fetch the node's ExecutionEnvironment through getLookup().lookup(ExecutionEnvironment.class). Each wraps the call in an explicit cast to ExecutionEnvironment. Lookup.lookup with a Class argument is probably generic and returns the type it is given, so the cast does nothing at compile time or at run time. It is only clutter that an IDE or the compiler may flag as redundant.

I will drop the two casts and change nothing else. The values are the same either way: null when the node has no environment, and then active.equals(env) is simply false. The connect-then-activate logic after the second lookup keeps the same input. This should fit any lookup that takes a Class and returns that type, but I should check that this one does. No test is needed beyond confirming the file still compiles and host selection behaves as before.